The sort-by-price check in WatchlistJobTest is flaky. Quote updates still arriving after prices show up can post the watchlist in its default order, and the test then reads that as the sorted result and fails. The test should pass only once the price order appears, however the updates interleave.

The test waits until every row in watchListData has a price and checks the default order, AAPL.US then 09988.HK. Then it nulls the LiveData value, calls sortByPrice, and waits for the first non-null value, expecting 09988.HK before AAPL.US. The race: clearing the value only guards against seeing the old list. If a quote update is still in flight, it can post the default-ordered list after the null and before the sort result, and JobRig.await returns that list. The assertion then fails even though sorting works.

I'll drop the null reset, since it doesn't help, and have JobRig.await poll until the mapped asset ids equal the expected price order. That makes the wait itself the assertion, so a stray default-order emission is simply skipped. A sort that never produces the right order should still make the test fail, and that depends on JobRig.await timing out. I'll confirm it fails on timeout rather than hanging.